The OTA car code no longer compiles against the current connector package. OtaCarConnector now exposes its connection handler under a different name. The callback classes for enabling a key and for disconnecting have been renamed, and they now expect a typed Boolean emitter, not the generic one. The key-enable, key-switch and disconnect subscription has to be brought in line with these new names and signatures. Its behaviour must stay the same, so that enabling, switching and disconnecting OTA keys keep working.

OtaCarSubscription picks one of three branches by kind. Kind 0 builds an EnableKeyBuilder request from key parsed as a Long and calls enableKey on connector.connectionHandler.service, passing a DownloadKeyCallback. Kind 1 builds an OtaKey and calls switchToKey with a CallbackDispatcher of kind 6. Any other kind treats key as a Ble and disconnects it with a DisconnectCallback. The connector now names its handler otaConnectionHandler. The two callbacks are now OtaEnableKeyCallback and OtaDisconnectCallback, and both take an ObservableEmitter<Boolean>. The disconnect callback also puts the emitter before the connector in its argument order.

The subscribe method receives ObservableEmitter<Any?>, so I cast the emitter to ObservableEmitter<Boolean> at the two call sites. I mark the method with @Suppress("UNCHECKED_CAST"), which is what the sibling subscriptions and CallbackDispatcher are doing too. The cast is unchecked and erased at runtime. If a callback ever emits a non-Boolean, the failure would show up downstream at the observer, not here. Changing the subscription's type to ObservableOnSubscribe<Boolean> would be cleaner, but kind 1 hands the same emitter to CallbackDispatcher, which probably still expects Any. So I keep one generic type and cast per branch.

The null-service behaviour stays as it is: if the service is null, nothing is emitted and the observable never completes. The kind 1 path changes only in the handler name. A test should check three things: kind 0 reaches enableKey with the parsed id, the disconnect path passes the emitter and connector in the new order, and a Boolean emitted by each callback reaches the subscriber.